Several special-character checks in TextUtils2 (containsSpecialChar, hasSpecialSymbol, isReservedChar, hasReservedSymbol, containsRegexChar, hasRegexMeta, isMetaCharacter) never report a match. Each one tests a piece of text against a list of regex and special symbols such as "+", "?" and "*", but it never detects a symbol inside the text, even when one is plainly there. The text "判断是不是特殊符号+-@?," holds "+" and "?", yet every method falls through its loop. Each method should return true whenever the text contains any of the listed symbols, so that callers relying on these checks get a correct answer.

Each of these seven methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?," matches the current entry. The comparison is equals, so it asks whether the whole multi-character text is identical to a one-character symbol. That can never hold, so the early return never fires and control always reaches whatever follows the loop. That tail is probably a false return, though I still need to check each method's ending.

The intent is clearly "does the text contain this symbol", and String.contains expresses exactly that. I considered compiling a regex character class or scanning the text char by char against a set. Either would replace the array and loop that all seven methods share, and the escaping for a class of regex metacharacters is easy to get wrong. The array of strings already works directly with contains, so swapping the comparison is the smallest change that fixes the semantics and keeps the seven methods in the same shape.

On edge cases, contains with a one-character argument is a plain substring test, with no regex interpretation. So "+", "?", "." and "\\" are matched literally, which is what I want. Of the listed symbols, the text includes "+" and "?". "-", "@" and "," also appear in it but are not in the array, so they still do not count on their own. The backslash entry is a single backslash character and does not occur in the text. None of the entries is empty, so contains cannot trivially match. The checked text is a literal inside each method rather than an argument, so the result is fixed per method. Whether it should become a parameter is a separate question from this fix. The identical pattern may also exist in related helper classes, and those deserve a look.

A test should assert that each of the seven methods now returns true. The text contains "+" (the fourth entry) and "?", so the match happens partway through the array and the loop must keep going past the first few non-matching symbols. If a method's post-loop return is confirmed to be false, a test built on a text without any listed symbol would pin that side down too.